The vertebra plan list does not compile. The row holder is referred to by a `$`-joined name that the Java source does not declare. Code should reference the adapter's nested row holder the normal way, so the adapter, its click listener and the view binder build and work together.

Right now PlanVertebraItemClickListener stores and takes a `PlanVertebraAdapter$PlanItemViewHolder` as its holder type. The adapter's onCreateViewHolder and onBindViewHolder use the same spelling, and so does the bound on the ViewBinder. No Java source declares a top-level class by that name, so these references probably do not resolve. The real holder should be a static nested class inside PlanVertebraAdapter. It needs the ButterKnife-bound ImageView and TextView fields, and a constructor that calls ButterKnife.bind before setting this listener on the whole row. Once that exists, every reference should use the dotted form `PlanVertebraAdapter.PlanItemViewHolder`.

In this file I only change the field type and the constructor parameter. The listener's behaviour stays as it is. The binder class keeps its `$`-joined name, because ButterKnife probably looks it up by that pattern. Only its generic bound switches to the dotted name. The holder stays package-private static so this listener can reach it. A test should build a holder from an inflated row, click it, and confirm the ItemClickListener receives the callback.